The detail screens built on the shared view-model activity base are hard to read because of inconsistent naming. The view model is reached through an `mViewModel` field with a Hungarian-style prefix. The view helpers `visible()`, `gone()` and `invisible()` read like state queries rather than actions. `setVisible(flag)` hides a conditional toggle, `vertical()` does not say what it configures, and `Toaster.showToast` repeats its own class name. Please rename these to clear, consistent names across every screen that uses them. Runtime behaviour must stay exactly the same, so later readers can tell at a glance what each call does.

Today `VideoDetailActivity` extends `BaseVMActivity<ArticalVModel>` and reaches its view model through `mViewModel`. It uses that field for everything: loading base info from `address`, favoriting and unfavoriting with "Content", liking with "N" or "Y" depending on `liked`, submitting comments and replies, supporting comments, paging comments, and fetching related content with a count of 5 from offset 0. The view side leans on a few extension helpers. `llBottomComment.setVisible(it.displayCommentButton)` toggles the comment button. `txtBottomCommentCount.visible()` and the header count's `visible()` reveal counts when `commentCount > 0`. `rvComment.vertical()` sets up the list. A success path calls `Toaster.showToast`.

None of this is broken, but the names mislead. `visible()` looks like a getter, and `setVisible(boolean)` looks like it always shows the view when it is really a conditional. `vertical()` could be mistaken for a query too. The `m` prefix is a Java holdover that clashes with idiomatic Kotlin property names. `showToast` on a class called `Toaster` is redundant. The same helpers and field are used in `ArticalDetailActivity`, `ImagesDetailActivity` and `WatchingDetailActivity`, along with `gone()`, `invisible()` and `loadWithHolder`. A partial rename would leave the codebase with two vocabularies.

I'd rather rename outright than add aliases or deprecated wrappers next to the old names. Aliases would keep both spellings alive and invite new code to pick either. Since every caller is in this project, a single sweep is cheap. The new names should be verb-first: `makeVisible`, `makeGone` and `makeInvisible` for the unconditional actions, `setVisibleIf` for the boolean form, `setVertical` for the layout setup, `loadWithPlaceholder` for the image loader, and `Toaster.show`. The base class property becomes `viewModel`.

The main risk is name collisions and scope changes. Inside `viewModel.run { ... }` and `viewModel.apply { ... }` blocks, the receiver is the view model. I need to check that `ArticalVModel`, or any lambda receiver in these activities, has no member called `viewModel` that would now shadow the activity property. I also need to check that no subclass already declares its own `viewModel`, for example through a delegate. The `viewModel?.run` calls in `loadComments` and `search` keep their safe call unchanged, so nullability behaviour stays identical. Only the method names on the extensions change. Their bodies should stay untouched, so whatever `setVisibleIf(false)` does to a view is what `setVisible(false)` did before. I'll keep the existing quirks as they are, such as the count text staying visible when the count drops to zero.

Beyond this file, the work covers several places. The property goes in `BaseVMActivity`. The extension declarations in the `utils.ext` package get the new names. `Toaster` gets `show`. Every activity and fragment importing the old names is updated, including the other detail activities and any further files that use these helpers. Kotlin synthetic imports and the `bindClicks` and `loadCenterCrop` helpers stay as they are.

Because this is a pure rename, the compiler is the main check: any leftover `mViewModel`, `visible()` or `showToast` reference should fail the build. Beyond that, a test or manual pass should confirm behaviour is unchanged. That means checking the comment button toggles with `displayCommentButton`, the bottom and header counts appear only when `commentCount > 0`, like sends "N" when already liked and "Y" otherwise, favorite toggles between add and remove, and the comment list still lays out vertically under the header row.